The Bible test class only covers the bookmarks page. Its bookmark check also asserts on "Genesis 1:3" right after the page opens, so it can fail whenever the list loads late. The other Bible screens have no coverage at all: highlights, notes, study progress, the random-verse page opened from the widget, text search, the book/chapter/verse selector, the versions download page and the my-downloads page. Each should get a Robolectric Compose test, and the bookmarks check should stop being flaky, so that regressions on these pages are caught before release.

The existing bookmarks test inserts a bookmark for GEN 1:3 through NotificationBuilder. It opens BibleBookmarksPage through PathHelper.processPath and then asserts the title, the reference "Genesis 1:3" and the verse text at once. The list is probably loaded asynchronously from storage, so the reference can be missing at the moment of the assertion. I'll add a waitUntil with a 5_000 ms limit, polling onAllNodesWithText("Genesis 1:3") until it returns nodes, and only then assert. Any other list page that reads stored records gets the same pattern.

For highlights and notes I seed data the way the pages read it, by calling BibleRecords.saveHighlight and BibleRecords.saveNote directly. The highlight uses BibleHighlightDetail for GEN 1:3 with the day value of BibleHighlightColor.colors[1]. The note uses BibleNoteDetail with the text "Light first". Each test opens its page by path, checks the page title, waits for the reference, and then asserts the verse text for highlights and the note body for notes. That pins down both that the record shows up and what is displayed for it. Study progress needs no seeding: I wait for "Genesis" and then check the "Old Testament" and "Study progress" labels.

The random-verse page is reached through PageRouter.navigateTo with NewTaskPageNavigation.RandomVerse and PageRoute.WidgetMediumRandomVerse. It carries an AppWidgetRandomBibleVerse for John 3:16. The behaviour worth pinning down is a second widget tap while the page is already open. The new verse has to show immediately, not the stale one. Because it is a new-task navigation, I take the started intent from shadowOf(app).nextStartedActivity and deliver it with callActivityOnNewIntent. After waitForIdle I assert "Genesis 1:1" and "In the beginning". This tests the onNewIntent path and not just a fresh launch.

Search is driven through the UI. I type "there be light" into the node with a set-text action and tap the node described as "Search". Then I wait for "Genesis 1:3" and check the full verse text. That exercises the search against the bundled text rather than a stub.

The selector is the most involved. It needs a BibleSelectorPageNavigation("GEN", 1, 3) parameter, so I open it through NavigationBuilder.build with withParam keyed by the class name, instead of a bare path. I check that the Book tab is there and that books like Psalms and Philippians are listed. Then I click Genesis, chapter 1 and verse 3. "Genesis" probably appears both as the current selection and in the list, so I take index 1 of onAllNodesWithText, which is an assumption about ordering I should confirm. "1" and "3" could likewise match more than one node; if they do, I'll need a narrower matcher. After the clicks, the next started activity must be MainActivity. Its parcelable extra, keyed by MainPageNavigation's class name and read with IntentCompat, must equal BibleNavigation("GEN", 1, 3). The selector activity must also be finishing.

The download page shows "KJV" right away, then its testament sections load. I wait for "Old Testament" and check "New Testament". My downloads starts empty, so I assert its title and the "No downloaded audio for this version yet" text. Nothing outside this test class has to change. I still need to check that BibleRecords is cleared between tests, so seeded highlights and notes don't leak into other cases, and that shadowOf is already imported in the file.